When a guest wins the quest at a node, the hotel partner's server is never told, so the partner cannot see or act on prizes that were won. The app should report the won prize for that node and the current hotel to the partner's server, without making the app wait on the network.

QuestionsHelper already holds the static helpers for quest data. The part I can see ends by inserting rows into the local database with db.insert, and as far as I can tell nothing reaches the partner. I'll add a static helper that takes a nodeId, builds a body holding the node id and the hotel id from AppPreferences.instance, and posts it to the partner's prize-received endpoint through HttpRequestHelper. Before sending, it sets the token from HotelInfoPreferences. The callers are probably UI code, so the network call can't run on the calling thread. I'll start a plain Thread, the simplest option that doesn't need an executor.

There are some edge cases. If getHotelId() or the token is null, the request will probably still go out, so I need to check how the server handles that. The result is not checked or retried, so a failed send is just lost. setToken looks like static state and may race with other requests. The place where a quest is marked as won still has to call this helper. A test should confirm that the body holds exactly nodeId and hotelId and that the call returns without blocking.